When I open a contraption diagram on a sub-level, it only covers that one sub-level. Anything joined to it through a docking connector, a rope strand holder, a swivel bearing or a swivel bearing plate is left out, even though those pieces move and behave as one machine. The diagram should follow those joints and include the sub-levels they connect, so that the whole assembly appears together. This matters because mass, lift and layout are misleading when only a fragment of a linked build is drawn.

The mod constructor in BetterContraptionDiagram currently sets up the packet manager, registers the client config, and hooks the login and command events. Nothing there tells the diagram which block entities join one sub-level to another. As a result, opening a diagram stays inside a single sub-level. The joining blocks all come from the Simulated mod: DockingConnectorBlockEntity, RopeStrandHolderBlockEntity, SwivelBearingBlockEntity and SwivelBearingPlateBlockEntity. Each of them links its own sub-level to another one in a different way.

My plan is to register one actor per block entity class with ActorHandler, in the include_subsublevel feature, and pass a constructor reference such as DockingConnectorActor::new. The traversal then asks the handler for an actor whenever it meets one of these block entities, and no instanceof chain is needed. A new kind of connector later only needs one more register line. I am doing the registration in the constructor, right after BCDPacketManager.init(), so every actor is in place before any diagram can be opened. I also want a short comment there explaining why the list exists.

The bearing and its plate get separate actors because the link can be found from either side. Walking from either end should reach the same pair of sub-levels. The traversal itself probably needs to avoid cycles, since docking and ropes can easily form loops; I still need to check that in the connector code. A test should cover a few things. Opening a diagram through each connector type should pull in the linked sub-level exactly once. Starting from the plate should give the same result as starting from the bearing. The plot bookkeeping, meaning mass tracking and lift providers, should still hold when the server lacks the mod.